The medical insurance plan mapper no longer compiles. The wrapper it reads from now names its plan model `medicalInsurancePlanModel` and its amount rows `medicalInsurancePlanAmount`, and the plan model's identifier is now `id`. Update the mapper so it builds the plan entity, with all its amounts and the correct plan id, from these renamed fields.

Right now `MedicalInsurancePlanMapper.apply` reads `ralreVelModel` and `ralreVelAmounts` from `RalreVelWithAmount`. It turns each amount row into a `MedicalInsurancePlanAmountEntity`, collects them in a `mutableListOf`, and passes `planId` into `MedicalInsurancePlanEntity`. Those accessors have been renamed to `medicalInsurancePlanModel`, `medicalInsurancePlanAmount` and `id`, so the mapper has to follow. It is the same kind of cleanup going on in other mappers here, such as `AccumulatorsMapper` now reading `insurancePlanAccumulator` and building an `ArrayList`.

I will also make the amounts collection an explicit `ArrayList`, matching how sibling mappers now hand `ArrayList`s to entities and DAOs. The entity constructor probably expects that concrete type, though I still need to check its signature. Argument order must stay "in step with the constructor", so I only swap the id source and leave the rest alone. A test should confirm that the plan's `id` ends up in the entity's id slot, and that an empty amount list gives an empty list.